The dictation dub screen still reads the old ad-enabled flag and the old pronunciation dictation log from the application object, which is being reorganised. The screen should use the application's current ad-visibility check and pronunciation score list, keeping its banner, score filters and word lookup working.

Today the screen shows its banner only when `DictationApplication.isEnAdEnabled` is true. It fills `filterItems` from `pronunDictLog?.filter_score`. When matching line words, it searches `pronunDictLog?.en_words`, using `sid` when `sid > 1` and `id` otherwise. The application object now exposes the ad decision and the pronunciation score holder under new names, so these reads have to follow. I will switch them to the ad-visibility check and the score-list accessor rather than keep the old names as aliases, because aliases would leave two names for the same state. The safe calls stay in place, so a null score list still gives empty filters and a null match, as before.

Sibling screens are being updated in the same way, but their call forms differ. Some use a property and some a call, and the banner id arguments differ too. So the banner id passed here, and how the ad check is spelled, still need checking against the application object. A test should pin three things: no banner when ads are off, no crash and empty filters when the score list is null, and that the `sid > 1` branch still matches on `sid`.